The client-side test checks that an app's receive service is started when no client is bound. It does not check what happens after the client unregisters. After stopReceive, a new push should again start the app's receive service instead of being lost or sent to a stale connection. Extend the test to cover this, so that a regression in re-delivery after unbinding gets caught.

Right now eventsReachTheAppThroughItsClient polls shadowOf(app).getNextStartedService() in an inline loop. The loop runs up to 100 times, sleeping 50 ms first on each pass. Then it asserts the boot intent's action is "sina.push.action.msgreceive.20001". Later the test calls stopReceive twice and asserts there is one unbound service connection, and then it ends. I want one more stage: after unregistering, a push to the same aid must start the receive service again. That needs the same polling a second time, so I'll move the loop into a small helper that returns the started action, or null after about 5 s. Putting the check before the sleep also avoids a needless delay when the intent is already there. Returning null makes assertEquals fail with a clear message rather than a NullPointerException on boot.getAction().

The new stage has ordering problems to handle. Unbinding probably posts work to the main looper, so I idle shadowOf(Looper.getMainLooper()) first. I also clear the started services, so the earlier intents from the first stage cannot satisfy the assertion. Only then do I call server.push(aid, "m2", 0, PUSH) and expect the msgreceive action again. Nothing else in the file needs to change.